The WeChat login presenter cannot be read or maintained as it stands. It imports and uses an opaque io.reactivex.f_2 type, subscribes through a cryptic L(...) call, and calls httpHelper.wxLogin and RxResponseKt.mapResponse, names that do not match the rest of the presenters being brought in line. The wanted result is that WxLoginPresenter uses the ordinary RxJava Flowable API and the same HTTP helper and response-handling names as the other login, home and goods presenters. Its behaviour stays the same, so the code can be understood and compiled consistently.

Right now WxLoginPresenter does two things. registerEvents takes the RxBus stream of EventMessage, passes it through delayAndDeliverWithDefault, and subscribes with an ErrorObserver via L(...). The WeChat login call builds a params map with "code" and a terminalType of 2, and calls httpHelper.wxLogin. It then applies delayAndDeliverWithDefault and mapResponse, wraps the result with wrapRequest, and subscribes via L(...) with an ErrorObserver<WxLoginData>. The problem is naming. The stream type is the unclear f_2 and the subscribe method is the unclear L. The helper and result-mapping names differ from what the sibling presenters are moving to.

I'm following the same treatment as LoginPresenter, HomePresenter and GoodsPresenter. I switch the import and local types to io.reactivex.Flowable and replace L with subscribeWith, which returns the observer so the ComposableDisposable cast still works. wxLogin becomes loginWx and mapResponse becomes handleResult. HomePresenter already calls handleResult, and LoginPresenter moves from mapResponse to it, so the result unwrapping probably matches. I should still confirm that mapResponse and handleResult are the same operator before dropping the old name. I'm leaving the request parameters, the delay defaults, the wrapRequest arguments and the observer bodies alone.

Other things have to change with this. The HTTP helper has to expose loginWx, and RxResponseKt has to offer handleResult for this stream type. Any remaining references to f_2 elsewhere need a look. A test should pin down two things. First, a successful WeChat login still delivers WxLoginData to the view's onNext. Second, the request still sends "code" and terminalType 2. It should also check that the bus subscription still reacts to EventMessage posts.